The Ramzan calendar screen is meant to show the 2021 Ramadan timetable, but it currently works out "this year's" Ramadan from the device clock using a calculated Islamic calendar. The dates therefore shift from year to year, the first row depends on an arithmetic estimate rather than the announced start, and nobody can say exactly what the screen should display. It should instead always show the 30 days from 14 April 2021 to 13 May 2021, numbered 1 to 30 with seher and iftar times. That gives users a stable timetable and lets tests check exact dates.

Right now `RamzanCalender` builds a `ramadanStart` field when the activity is created. It calls a static helper that uses `android.icu.util.IslamicCalendar` with the `ISLAMIC_CIVIL` calculation type to find the first 1 Ramadan on or after 1 January of the current Gregorian year. `loadCalendarData` asks the API for that month, and `loadDataMonthAprilMay` clones the date, adds one month and asks for the following month. The two responses are concatenated into `calendarList`, and `CalendarAdapter` receives `ramadanStart.get(DAY_OF_MONTH) - 1` as the number of leading entries to skip. It then shows at most 30 rows.

The screen is supposed to be the 2021 timetable, starting on 14 April 2021, and it does not do that reliably. The civil calculation is tabular, so it can disagree with the announced start, and because the year comes from `Calendar.getInstance()`, what the screen shows depends on when it is opened. The current test can only check loose properties: at least 29 rows, a hijri date starting with "01-09-", and a year matching today. It cannot pin down a real date. The ICU class is also an Android platform API that probably needs a newer API level than the rest of the screen, which is another reason not to depend on it here.

The code itself suggests an alternative: keep the computation and pass in a year. That still leaves the start day to the civil tables. What is wanted is one specific, known Ramadan, so I will request month 4 and month 5 of 2021 explicitly in the two URLs. I will then drop the field, the helper and the `IslamicCalendar`, `Calendar` and `GregorianCalendar` imports. With the dates fixed, the skip offset no longer varies. `CalendarAdapter` goes back to a single-argument constructor and keeps its own offset of 13, so row 0 is the 14th entry, 14 April.

The adapter's row count changes along with it. Its new formula subtracts `value + 6` from the size of `subList(value-1, size)`, which works out to size minus 31. April has 30 days and May has 31, so the combined list has 61 entries and the screen shows 30 rows, reading indices 13 through 42. Index 42 is the 13th of May, which matches the last day of the month of fasting. The formula depends on that two-month length. If a response is short, the row count comes out wrong, and `subList` throws when there are fewer than 12 entries. That behaviour still needs a look before this adapter is reused for anything else, because nothing here guards it.

The call site in `loadDataMonthAprilMay` has to match the new constructor, or the build breaks. The method names already say April and May, so they line up with the fixed months again. The loading flow stays as it is: the first call fills the list and the second appends to it and sets the adapter. If the first request fails or returns late, the list may be incomplete, and the offset then lands on the wrong day. It would be worth checking how the chaining is triggered in the part of `loadCalendarData` I am not changing.

The test should assert exact values. The adapter must report exactly 30 items. Row 0 must show number "1" with standard date "14 Apr 2021" and seher and iftar times in plausible ranges. Row 29 must show "13 May 2021". The assertions that depend on today's year and on the hijri prefix go away, and so does the `Calendar` import in the test.